Tidy up the redundant temporaries in the blur helper: both blur methods store the result of javaBlur.blur in a local variable only to return it on the next line. The methods should return the blurred bitmap directly, behaving exactly as before, so the code reads more simply.

Right now blur(...) calls javaBlur.blur(source, radius - 4), stores the result in outBitmap, and returns that. The method that ends with the Gaussian step does the same with blurBitmap and radius - 3. Neither local is used for anything else, so each one only adds a line and a name for readers to track. I want each method to return the blur call directly. The arguments stay the same, and so does the recycle of source that runs before the final call. The unused scale and context parameters stay too, since the doc comment describes them and dropping them would change the signature for callers.

A similar pointless temporary sits in a findViewById override elsewhere that just wraps super.findViewById, and I'm flattening that at the same time. No behaviour changes. A test only needs to show that each blur method still returns the bitmap javaBlur produces for the same input and radius.